The quiz app's database helper is named a0_2 and lives under androidx.appcompat.widget. Its members have single-letter names like d, v, e, m and i. This makes the restore path and every other caller hard to read and review. The helper should carry a descriptive name in the app's own package, with meaningful method and field names.

Restoring a backup in BackupDialogListener closes the static handle a0_2.d before copying backupFile over appDbFile. It then calls activity.database.v() to reopen the handle on the restored file. Nothing in that code says that d is the shared SQLite handle or that v() opens it. The class also sits in androidx.appcompat.widget, a package it has no business in. The fix is a rename, not a behaviour change: the class becomes QuestionDatabase in app.quiz, d becomes db, and v() becomes open(). The close, copy, reopen order and the restored check must stay exactly as they are. The comment explains why, since an open handle would keep reading the replaced file.

Every caller has to move together. This covers ImportActivity, SummaryActivity (i becomes countExamResults), SettingsActivity, and the tests that use e, d, m and w. Those become insertQuiz, saveQuestion, getQuizId and resetExam. Two names are easy to mix up: the static field d and the static method d(...) are distinct, so I have to map each one correctly. This file sits in app.quiz, so the import simply goes away. The existing tests should keep passing unchanged in meaning. A restore test should still check that the result is 2001 after a successful copy.